Saving a saveable state holder currently yields null, even when a child registered under a key, or a restored value nobody consumed, holds state. That state is lost across save and restore. Saving should instead produce a map that nests each registered key's registry save, and should carry forward any restored entries that were never consumed.

Today the tests assert that BinaryLambdaDispatch(1) returns null for a holder after SelectionActionsLambda registers "item". They also assert that BinaryLambdaDispatch(9) returns null for a MapHolder restored from a map. So the save path discards both the child registries' contents and the leftover restored values. That is the bug: a round trip drops state. Registration itself behaves as it should, because a second registration of the same key throws IllegalArgumentException, and that check stays.

I'll make the holder's save build a map keyed by registered key, with each entry being that key's registry save. I'll also make the lazy-holder save return the unconsumed restored map again. Only returning a non-null marker would be simpler, but it wouldn't preserve contents, so the tests should pin exact equality. In this test I'll seed the registry's restored map with "k"→"v" and expect the holder's save to equal Map.of("item", Map.of("k", "v")). In the DispatchLambdaTest I'll restore from a map containing "k"→"v" and expect the same map back. The now-unused assertNull imports go, and Map is imported. I still need to look at whether an empty save should become null.